The episode screen's view model needs to ask whether an episode's questions require a newer JavaScript bridge than this app supports, so it can prompt the user to upgrade instead of trying to play content the app cannot run.

Today this file has only top-level functions such as isLegacyJsBridge and hasJsBridgeV2, plus hasAllResourcesLoaded, which the view models call by name. Nothing answers the opposite question: whether an episode's jsBridgeVersion is beyond what the app can speak. I plan to record the newest supported version, 2, as a private constant. A new needUpgradeClient returns true only when the episode is non-null and its version is strictly greater than that. I will group it under an EpisodeUtils object so the view model can refer to it the same way. The object's hasAllResourcesLoaded and isLegacyJsBridge will delegate to the top-level functions rather than duplicate their logic, which keeps one source for the rules.

A null episode must yield false, as must versions 0, 1 and 2, while 3 yields true. Tests should pin down each of those. The view model still needs to call this check and act on it, and that part needs a look.